The Code93 reader builds the start and end points of a decoded barcode with a point type whose unclear name has nothing to do with barcodes. The points it returns should use the same result-point type as the other barcode readers and detectors, so the code reads clearly and stays consistent.

Once a Code93 row decodes, the reader makes two points on that row. The first sits at the middle of the start pattern, the average of start[0] and start[1]. The second sits at nextStart plus half of lastPatternSize. Both get passed, with the text and BarcodeType.CODE_93, into the Uploader_Factory result. The array and the constructor calls use ActivityLifecycleTracker$5. That name is unclear and says nothing about a point. Other spots in the project are moving to com.google.zxing.ResultPoint, for example the UPC/EAN extension result and the white-rectangle corner detect() code. So I only swap the type, and the coordinate math and float arguments stay exactly as they are.

I use the fully qualified name instead of adding an import, to match those other edits and avoid clashing with similarly named classes. I still need to check that the Uploader_Factory constructor takes a ResultPoint[] now. A test should decode a known Code93 row and check the text, the format, and both point coordinates.